The ad-reporting helpers have names that don't match how they are used. The banner's load-success path calls the "click" helper, showing calls the "failure" helper, and a real click calls the "impression" helper. Anyone reading or adding callers is misled. The helpers should be named for the events they report: load, show and click.

Today `NativeUnifiedBanner` reports a successful load through `AdReporter.reportClick`, reports every show (including auto-show from renderBanner) through `reportFailure`, and reports `onADClicked` through `reportImpression`. The calls probably go where intended, but the names describe the wrong events. A caller picking a helper by its name would record the wrong event. I want the names to follow the events: `reportLoad`, `reportShow`, `reportClick`. Keeping the old names and adding comments would leave the trap in place.

Renaming `reportClick` to `reportLoad` while reusing `reportClick` for the old impression helper means every caller has to be checked. A missed one still compiles and silently reports the wrong event. So I need to update all callers across the project, not just the banner. `AdReporterTest` calls each helper once after init with positions 11 through 14, alongside `report` and `reportWithCode`, and waits for six bodies. It should call the new names in the same order with the same arguments. It should still expect six bodies before the null-context `report` brings the count to seven.